The web seal service has grown noisy. Every request method spells out the full package path when it fetches its endpoint URL from the OAuth2 configuration. Each one also stores the parsed reply in a local variable only to return it on the next line, and the demo `main` ends in a stray double semicolon. The same clutter turns up in the sign log, email, mobile, web account and file services. This makes the code harder to read and review, so it should be tidied. Nothing visible to callers may change: the same requests, URLs, result types and error handling.

Right now each method in WebSealServiceImpl does the same thing. It builds a JSONObject, posts it with clientUtils.postBody to a URL from esign.util.Oauth2Config, maps the reply with JsonMapper.nonDefaultMapper().fromJson into a typed result, puts that in a local and then returns the local. The methods are template creation, compressed seal info, the two save-account-seal paths, delete seal, update default seal and temporary seal making. They all reach the config through its fully qualified name, and none of those locals is read anywhere else. The `main` method's print statement ends in `;;`. None of this is a defect. It is just noise that makes the real differences between methods, such as which keys go into the body and which endpoint is used, harder to spot.

My plan is to refer to the config class by its simple name, Oauth2Config, and to return the fromJson call directly. This only compiles if Oauth2Config resolves in this file, either through an existing import or the same package. I still need to confirm that before I drop the qualifier. If it doesn't resolve, I have to add the import rather than keep the long form. The getters I call stay the same: getAutoCreateTempSealUrl, getGetZipSealInfoUrl, getSaveAccountSealUrl, getDeleteSealUrl, getUpdateDefaultSealUrl and getMakeTempSeal. Each method therefore still posts to exactly the endpoint it posts to today.

I also thought about a shared helper that takes the body, the URL and the result class, since the post-and-map step repeats so often. I'm not doing that here. This class catches JSONException and Oauth2Exception separately, while the other services catch plain Exception. A helper would either blur those differences or need its own exception handling, and the aim is a cleanup with no change in behaviour. Inlining the return is the smallest change that removes the clutter while leaving each method's control flow as it is.

Behaviour should stay identical. fromJson returning null on an empty or odd reply still passes that null back to the caller. The calls stay inside the same try blocks, so an exception from postBody or the mapper reaches the same catch clauses as before. In makeTempSeal the return expression spans several lines, which makes no difference. In the save-seal path that decrypts the file with AesUtils before posting, only the post and return lines change. The decryption and the body keys are left alone.

The same pattern goes in the other services. In SignLogServiceImpl, EmailServiceImpl and MobileServiceImpl, `String ret = ""` is declared before the try or before the assignment, and that empty default is never used. I will declare ret where postBody assigns it and return the mapped result directly. SignLogServiceImpl also calls `ret.toString()` on what is already a String, and that call goes. In WebAccountServiceImpl and FileServiceImpl only the temporary local before the return is removed. One thing to check is whether any of those methods reads ret after the try. Moving the declaration into the try would break that, although the methods appear to return inside the try and fall through after the catch.

Since the change doesn't affect behaviour, the main check is that everything compiles. Existing tests should still pass. If I add one, it should stub clientUtils, confirm that each seal method posts to the URL from the matching Oauth2Config getter, and confirm that it returns the mapped object, or null when the reply can't be mapped.